In both material receiving screens, the field holding the dispatch header loaded from the server is named itemListener. That name suggests a click or item listener, not data. The quantity-difference helper also takes parameters named qty1 and qty2, so it is unclear which is received and which is dispatched. Give these clear names so the submit and load code reads correctly, without changing behaviour.

Both activities store the DispatchResponse.DispatchHeader in a public field called itemListener. It is set when a successful response ("1") arrives in ReceiveListLoadCallback and ReceiveDetailsCallback. The submit listeners, ReceiveSubmitClickListener and SubmitReceiveClickListener, read getDispatchId() from it to send as "ID". The name misleads anyone tracing where that ID comes from. I'll rename the field to dispatchHeader in both activities. Because the field is public and accessed directly, every callback and listener that touches it has to change in the same step. The explanatory comment in ReceiveDetailsCallback needs updating too. I should still search the project for any other reference to itemListener.

In showDifference, the first argument is treated as the received quantity and the second as the dispatched one. The "Access" message prints qty1 - qty2, and the "short" message prints qty2 - qty1. I'll rename the parameters to receivedQty and dispatchedQty, and qty3 to shortQty. The comparison logic, the Objects.equals check on the boxed Doubles and the message strings, misspellings included, stay exactly as they are. There is no behaviour change, so the check is that the project compiles and that submit still sends the same ID. A test could assert that a received quantity above dispatched shows the excess and one below shows the shortfall.